The location client's remote-call operations still use the project's own `tasks.TaskCompletion` as the completion holder. Callers hand them Play Services `TaskCompletionSource` objects, so the cast is wrong. These operations should work with the standard Play Services task types.

`PendingIntentLocationRemoteCall.invoke` casts its `result` argument to `tasks.TaskCompletion`. It then passes that completion, along with the intent and the request, to `LocationServiceClient` under `FusedLocationApiImpl.CLIENT_KEY`. If the framework now supplies a `com.google.android.gms.tasks.TaskCompletionSource`, that cast would probably fail at runtime, and the service client's signatures would no longer match either. The same pattern appears in every sibling operation: geofence, removal, get-all, location-request, current-location and activity recognition.

I am moving this file in step with those siblings. I swap the import for `com.google.android.gms.tasks.TaskCompletionSource` and change the cast in `invoke`. Adding a bridging wrapper would keep two completion types alive, so I am not doing that. The order of the call arguments and the client key stay the same. I still need to confirm that `LocationServiceClient` takes `TaskCompletionSource` in the method this call uses. A test should run `invoke` with a real `TaskCompletionSource` and check that the task resolves with the service client's outcome.